The progress-reporting response body wraps OkHttp bodies using short, unclear type names such as o_2, q0_2, u_2, m_2 and c0_2, and a static helper c0_2.d. This makes the class hard to read and hard to maintain. It should be written against the standard okio types instead. Progress counting, including how end of stream is handled, and the cached source must behave exactly as they do now.

ProgressResponseBody wraps the delegate body's source in an anonymous subclass of u_2. That subclass overrides read, calls super.read and keeps a running totalBytesRead. The comment says -1, the end-of-stream marker, is not added to the total. source() buffers that wrapped source through c0_2.d the first time it is called and caches the result in bufferedSource, so repeated calls share one byte count. These helper types are unclear in their own right, but from how they are used they line up with okio's BufferedSource, Source, ForwardingSource and Buffer, and c0_2.d plays the role of Okio.buffer. A nearby API interface is being moved from unclear rc.* annotations to retrofit2.http ones in the same way, so I am making one consistent move to the real library types rather than keeping local aliases.

I am only changing types and imports. The counting logic, the -1 handling, the progressListener call and the lazy caching all stay as they are. I still need to check that other callers of wrapSource, and any code that reads the public bufferedSource field, compile with the new types. The fc.* imports should not be needed anywhere after this. A test should feed a known body through the wrapper and pin down two things. First, the reported total equals the content length, and a final read returning -1 does not change it. Second, calling source() twice returns the same instance, so bytes are not counted twice.